When the navigation drawer is opened while a contact search is in progress, the search closes but the list keeps showing the filtered results. The list becomes stale and no longer matches what it should display. Opening the drawer mid-search should leave the list showing its full, current contents.

Today customizeActionBarOnDrawerOpened always calls hideKeyboardAndRestoreDefaultActionView with false. That tears down the search view and restores the default action bar, but it never asks the current fragment to refresh. So the search is gone while the adapter's filtered or changed state is still on screen. Only the cancel button passes true. The fix is to pass isSearchModeEnabled instead of a constant. A drawer opened during a search then triggers the refresh, and a drawer opened outside search keeps skipping it. I prefer this to always passing true because it avoids pointless notifyDataSetChanged calls on every drawer open.

I have to read isSearchModeEnabled before the helper runs, because the helper probably resets that flag. The Javadoc on both methods needs updating to say the drawer now refreshes during search. A test should open the drawer with a filter active and check that the list shows the unfiltered data. It should also check that opening the drawer without a search does no refresh.